The board post DAO, and several of the other DAO implementations, call the database, statement, cursor and insertion-adapter helpers through short, unclear method names such as b(), c(), t(), g(), p(), h(), i() and u(). These names do not match the methods that Room and the SupportSQLite interfaces expose, so the code is hard to read and probably does not build cleanly against the library. Each DAO should call the library's own named methods and keep exactly the same behaviour: transactions, statement release, column lookup and row mapping.

Right now every write path in BoardPostDaoImpl follows one pattern. It calls database.b(), acquires the shared statement where one is needed, calls database.c(), and inside the try calls either _stmt.p() or insertionAdapter.h(posts) or i(post), followed by database.t(). In the finally block it calls database.g(), and for deletes it also releases the statement. The read paths look up each column index with CursorUtil.b(cursor, name) and release the RoomSQLiteQuery with u(), either in a finally block or in the callable's finalize. The shape is plainly Room's generated DAO pattern. The names just don't say which Room call each one is.

The cause is only the naming. Going by position and purpose, b() is assertNotSuspendingTransaction, c() is beginTransaction, t() is setTransactionSuccessful, g() is endTransaction, and p() on a SupportSQLiteStatement is executeUpdateDelete. On the adapter, h and i are the list and single overloads of insert. CursorUtil.b is getColumnIndexOrThrow, and u() on the query is release. I'll map each one to its real name. Where a name is ambiguous, I'll decide by how it is used (the argument types and where it sits in the transaction), not by the letter.

I'm renaming in place and leaving the structure alone. The code might suggest folding the repeated begin/try/success/finally/end blocks into a shared helper, or moving the queries onto a different Room API. Either would change the order of calls that Room depends on: success is marked only after the work returns, endTransaction always runs, and statements go back to the pool in finally even when the delete throws. A plain rename keeps that order and the existing comments exactly as they are. It also keeps the generated-looking shape, so the file stays easy to compare with other DAOs.

There are a few edge cases. The two adapter calls h(list) and i(single) both become insert, and Java overload resolution on List versus a single DashboardBoardPost has to pick the same targets as before, so I'll confirm those overloads exist with those parameter types. getColumnIndexOrThrow throws on a missing column, and I'm assuming that is the existing behaviour, so the fromDashboard lookup that feeds isOwn still fails loudly rather than reading index -1. The release inside finalize has to stay release(), so the query returned as a LiveData or Rx source is still handed back.

The same treatment is needed across the other DAO implementations. In WorkoutDaoImpl, SettingDaoImpl and QuavaBexDaoImpl the adapters override g and d, which become bind and createQuery, and the statement binders y, Q, c and r become bindLong, bindNull, bindString and bindDouble. SettingDaoImpl also needs imports for EntityInsertionAdapter and Completable, which it already uses but does not import. There are probably more DAO files that need the same sweep, and I'll search for any leftover single-letter calls on these types before I'm done.

A test against an in-memory Room database should pin the behaviour down. It should call insertAll with several posts and insert with one. Then it should check that the single dashboard query returns a row with isOwn read from fromDashboard, and that the list query returns every row. After that it should run deleteDashboardPosts and deleteAll and check what remains after each. One more case should make an insert fail partway, confirm nothing is committed, and confirm the shared delete statements can still be acquired afterwards.